Two test helpers in FragmentTestSupport set up their host activity in different ways. `host` makes the activity visible before adding the fragment, but `addAndRemove` never calls `visible()`. So a fragment that is added and removed in quick succession runs in a different host state than a normally hosted one. Both helpers should build the same themed, visible activity with the stub server started.

Right now `host` and `addAndRemove` each repeat the same setup. They call `StubServer.start()`, build a `FragmentActivity` through Robolectric, set `R.style.AppTheme` and run `setup()`. Only `host` then calls `visible()`. That difference looks accidental. The point of `addAndRemove` is to let a fragment's first requests come back after it has been detached. That test only means something if the fragment went through the same lifecycle as in `host`, and a window that was never made visible is a needless variable. With the setup copied in two places, such gaps can open up without anyone noticing.

I'll move the setup into one private helper that starts the server, applies the theme, and returns the activity after `setup().visible()`. Both public methods will call it. `host` keeps its add, `commitNow()` and `idle()` steps, and `addAndRemove` keeps its add then remove, with no idle in between, so the requests still arrive after detachment. I'm choosing one shared helper over just adding `visible()` to the second copy, so the two paths can't drift apart again. Tests that use `addAndRemove` should still pass, and should still show that replies to a detached fragment don't crash or touch its views.